The MAPI attachment collection has no way to add a file attachment from just a name and its bytes, and no way to copy its items into another collection. Callers have to build the attachment themselves and work out string format, code page and row id. A simple name-plus-data add is wanted, plus a copy-into method like the recipient collection's.

Today MapiAttachmentCollection only has an add path that takes a ready-made MapiAttachment and ends in addItem. Anyone holding only a file name and a byte array has to construct the MapiAttachment directly. That means choosing the string format (Unicode or not), the code page and the row id, which should follow the owning message. The recipient collection already derives these from its owner: format 1 when there is no owner or owner.isStoreUnicodeOk(), otherwise 0, and code page 0 without an owner or owner.getCodePage() with one. I'll use the same rule here. The row id is size(), and the result goes through addMapiAttachment so any existing bookkeeping there still applies.

I'm also adding copyTo(MapiAttachmentCollection) alongside the same method on the recipient collection. It appends every item to the target with addItem. Because it uses addItem rather than the public add, the row ids are not renumbered. That is probably fine for the callers copying whole collections, but it still needs a look.

Tests should cover an owner with and without Unicode support, a null owner, row ids that increase with each add, and copyTo keeping the items in order.